The parameters of the valid-accessory fetch helper have misleading names. The start and end callbacks do not say when they actually fire, and the input names are unclear too. Callers should be able to read from the names which case each callback handles.

Right now AccessPointInfoFragment calls ValidAccessoryUtils.fetchValidAccessories with named arguments: accessPoints, validAccessories, accessPointService, onStartCallFetchValidAccessories, onEndCallFetchValidAccessories and setValidAccessories. Here accessPoints is actually the access point's accessories, and validAccessories is the list already held, which starts null for each new fragment. "Start" and "end" probably stand for "nothing needs fetching" and "the fetch failed", so the names hide the real branches. I'll rename them in the helper to startingAccessories, alreadyLoadedValidAccessories, onNothingToLoad, onErrorLoading and onValidAccessoriesLoaded, matching what each case means. I'll keep the signature's shape, with no new result type, so behaviour stays the same.

Because every caller passes these as named arguments, each call site has to change with the helper. That includes this fragment and probably others I still need to find. Here, all three callbacks still refresh the accessory views, and the loaded callback also stores the list first. A test should confirm that each branch still calls its renamed callback exactly as before.